The app's settings are scattered. Some screens read values through an instance accessor on the config class, others through a separate API holder, and others through getter methods. The same value is reached in different ways in different places, which makes the code hard to follow and easy to get wrong. I want one settings store that every screen, including the hot-start splash screen, reads the same way. The splash flow should decide and behave exactly as it does now.

The hot-start splash screen reads jKey2, hostList2 and splash2 through AppConfig.instance. In decideNextStep those two values, together with b_2.a.b(), decide whether base data must be fetched again. splash2 then decides between requestSplash and openMainActivity, both there and in the configData observer. splash2 is also passed as the ad id to d(activityReference).a. The settings are moving into a single Kotlin object that exposes these as plain properties, so the instance hop has to go. Meanwhile MainViewModel switches from Api to the same object, and MainActivity stops using getters like getSelfads(). If this screen keeps the old accessor, it stops compiling.

I am tempted to replace the two checks with the object's isInitialized. I won't, because decideNextStep also needs b_2.a.b(), and I want the three-way condition to stay visibly unchanged. In the new object jKey2 is a lazy value read from a string resource, and hostList2 is a serialized list. It probably still needs a look whether an empty jKey2 can now happen at all, but keeping the check costs nothing. A test should pin down the following. With any of the three values empty, the screen refetches and marks main as prepared. With all three present, a non-empty splash2 and splash enabled lead to requestSplash, and otherwise to openMainActivity. The observer should follow the same rule.